In the product detail screen, the local variable that holds the shopping cart list is named `carderlist`. It is used both where the cart badge count is totalled and where an item is added to the cart. The name is a misspelling that does not match the `getCartList` and `saveCartList` helpers it works with, so the code is harder to read and search. Rename it to a clear, correctly spelled name in both places. Nothing about how the cart behaves should change: counts, merging of same-spec items, reordering and saving must work exactly as before.

Two methods in ProductDetailActivity declare a local list named `carderlist`. In getCartCount it comes from CommonUtil.getCartList and is summed by parsing each item's getBuyCount. In the add-to-cart callback it is fetched the same way and replaced with a new ArrayList if empty. It is then scanned with CommonUtil.isSameSpec for an entry matching the selected sku. A match moves to index 0 and swaps places with the previous first element, and a new sku goes in at index 0 with setBuyCount(count). The list is saved with CommonUtil.saveCartList, and the badge views are refreshed from getCartCount.

The problem is only the name. `carderlist` looks like a typo, and it is jarring next to helpers named with "Cart". I'll rename it to `cartList`, which matches those helpers and the Java camelCase style the file already uses, such as cartCount, hasInList and firstSku. I'll keep it a plain rename rather than pulling the shared fetch into a helper or reworking the swap logic. Either of those would mix behavior risk into what should be a readability fix.

Both occurrences are method-local, so the rename stays inside each method's scope. Every use has to change together: the declaration, the empty-check reassignment, the for-each, indexOf, get(0), both set calls, add(0, ...) and the save call. I need to make sure `cartList` does not shadow a field of the same name in the class. The existing cartCount1 and cartCount2 fields are different names, but I still need to check for a `cartList` field elsewhere in the file. I should also make sure no other local in those methods already uses that name.

Since behavior must stay the same, the existing paths are what a test should confirm. Adding a new sku puts it first with the requested count. Adding an already present spec puts that entry at the front and swaps out the old first item. The badge total equals the sum of buy counts. A compile check covers any use I miss.